The share-withdraw test skips the path a real user takes to the withdraw screen. It launches the withdraw screen directly, passing a hand-made "$3.00" balance extra that only imitates what the earnings page sends. It also fires clicks straight on views, not the way a user taps. The test should begin on the earnings page and reach the withdraw screen through its withdraw entry. It should tap controls as a user would, and return to the withdraw screen the way it really happens. That way it covers the real navigation and data hand-off, not a shortcut.

Right now `bindCardThenWithdrawEarnings` signs in with `AppHost.bindServices()` and `ProfileHost.login`, sets `shareCash` to 300, and builds `RalmeTroRealActivity` itself through an `ActivityController`. It builds an Intent with `leftMoney` set to "$3.00", and the comment says that is how the earnings page opens it. From there it moves through card info and bind card with `AppHost.follow`. Clicks happen through plain `performClick()`. It simulates coming back with `controller.pause().resume()` and tears down with `pause().stop().destroy()`. It never checks that the earnings page really opens the withdraw screen, or that it passes a balance the screen can use. If that hand-off breaks, the test still passes.

The fix is to start on `RalmeTroActivity`, let it settle with `AppHost.run(1500)`, and tap `R.id.clWithdraw`. Then `AppHost.follow(3000)` picks up the launched activity, and I assert it is a `RalmeTroRealActivity`. The resulting withdraw screen is a plain `Activity` with no controller, so I can no longer use `controller.pause().resume()`. To model returning to it I finish the bind and card-info activities, then call `callActivityOnPause` and `callActivityOnResume` from `InstrumentationRegistry.getInstrumentation()` on the withdraw activity. That triggers the card re-read that happens on resume. Cleanup becomes `withdraw.finish()` and `earnings.finish()`. The `Intent`, `RuntimeEnvironment` and `ActivityController` imports go away.

The sibling share tests repeat the same sign-in block. The exchange test is being split into a static `earner(device)` that signs in and sets $3.00, and a static `exchange(me, screen, balance)`. I'll call `ShareExchangeCoinTest.earner("device-share-withdraw")` here, so the `ProfileHost` import goes too. I'm reusing that helper rather than keeping a local copy so the setup stays identical across the three tests. The records and exchange tests are also moving to start from the earnings page, which keeps the suite consistent.

I'm replacing `performClick()` with `AppHost.tap(...)` on `rlNoBind`, both `tvNext` clicks and the dialog's `tvDialogRight`. That matches the helpers the other tests now use. Probably it also runs the click more the way a real touch does, but I still need to check what `tap` actually does in `AppHost`.

Timing is the fragile part. The earnings page has to load before `clWithdraw` is usable, so I wait 1500 before tapping and give `follow` 3000, more than the 2000 the inner steps use. Finishing `bind` and `cardInfo` before the pause and resume matters too. Otherwise they stay on top and `follow` or `dialog()` lookups might pick up the wrong window. The order is important: `me.account` must be set before the resume, or the withdraw list has no card and the tap won't open the confirm dialog.

The test should still pin down the same outcomes. Binding with an empty name leaves `me.account` null. Binding with "Ann" stores account "123456789012" and user name "Ann". After confirming, `shareCash` drops to 200. The new part it pins is the entry point: tapping withdraw on the earnings page must land on `RalmeTroRealActivity`. I'll update the class comment to say the flow starts from the earnings page.